Layout IDs are looked up through separate holder classes instead of the generated resource class. In some places it is LayoutIds, in others Layout, and data-binding variables go through BindingVariables. The adapters and bindings should refer to layouts and binding variables by their standard generated names. That way the resource lookups stay consistent and resolve against the project's real resources.

In AddRecipientAdapter, the view-type switch maps each item type to a layout: COUNTRY, SIMPLE_BUTTON, FAVOURITE, TRUSTED, PHONE_NUMBER, SIMPLE_INPUT, SECTION_HEADER, PURPOSE and FENIGE. Today every case returns a constant from LayoutIds, and any other type throws NoWhenBranchMatchedException. The problem is the indirection. The same layouts, such as item_input_simple and item_add_recipient_header, are named through LayoutIds in one adapter and Layout in another. FormContent also binds through BindingVariables.item. Nothing ties these holders to the real resource IDs, so each one can drift away from what is generated. I want every lookup to point straight at R.layout and BR.

I could add yet another alias, but that only keeps the problem alive. Instead I switch every reference to R.layout.* in this adapter and in the matching adapters and bindings. That covers FormContent, UserDataAdapter, PayoffListAdapter, the include tables in AddRecipientBinding, TransferDetailsBinding2 and ReferralRewardsBinding, plus BR.item. The switch structure and the default that throws stay exactly as they are, and only the constant source changes. Some neighbouring type renames, such as ContentViewModel to InputFieldViewModel, come along in the same pass, and the remaining files probably still need a look for leftover holder references. A test should check that each item type still inflates the expected layout resource.